A few methods in SmartMedic use meaningless names for their parameters and locals: `paramBoolean`, `bool` and `str1`. In `prepareSecureLibraries`, `verifyIntegrity`, the library-loading path and the ABI-based load near the end, you cannot tell from the name what a boolean controls or what a string holds without tracing every use. That slows review and makes mistakes easy when someone edits these paths.

Please give these variables descriptive names so each method's intent is clear from its own text. Behaviour, logging, control flow and public method signatures (other than parameter names) must stay exactly as they are.

`prepareSecureLibraries` takes a boolean called `paramBoolean`. Its only job is to be forwarded to `migrateFiles` when `isNativeLibraryExtracted` is true. `verifyIntegrity` also takes a `paramBoolean`, and it decides whether any check runs at all; if it is false the method returns true. Inside that branch, a local `bool` holds the result of `CheckIntegrity.verifyComponent`. It is logged, it decides whether the retry path runs (that path already has a well-named `retried`), and it is returned. The loading method around the middle of the file starts its own `bool` as true. It reassigns it under `integrityCheckEnabled`, tests it together with `SmartMedicJni.loaded`, and may reassign it again after re-extracting. Near the end, `str1` is the library path built from the ABI string and passed to `SmartMedicJni.loadLibrary`.

The problem is purely readability. The same generic `bool` means the same thing in two methods, but nothing says so. The two boolean parameters mean different things yet share a name. I'll rename the parameter in `verifyIntegrity` to `checkEnabled`, because it gates whether verification happens. Both `bool` locals become `verified`, since each holds a `verifyComponent` result or the default that stands in for it. `str1` becomes `library`. For `prepareSecureLibraries` I'm choosing `forced`, since the flag probably tells `migrateFiles` to migrate regardless of current state. I still need to look at `migrateFiles` to confirm that reading before settling on the name.

I'm deliberately not restructuring anything. The loading method calls `verifyComponent` twice with identical arguments, and `verifyIntegrity` has its own call plus a retry. Pulling these into a helper is tempting, but it would change control flow near the lock handling. That method unlocks via `lock.isHeldByCurrentThread()` on more than one exit. Moving code around there risks a path that no longer releases the lock. A rename keeps every branch, every log call and every unlock exactly where it is.

The edge cases are name collisions. In `verifyIntegrity`, `verified` must not clash with `retried` or anything else in scope. In the loading method it sits beside `localFile`, `integrityCheckEnabled` and `lock`, so there is no clash there. `integrityCheckEnabled` is a field, and the new parameter `checkEnabled` is distinct from it, so nothing gets shadowed. I also have to catch every occurrence, including the ternary that falls back to the current value when checks are disabled. If I miss one, a reference could silently resolve to a field rather than the local, if a field with that name existed. More likely the compiler just rejects it. Java parameter names are not part of the call signature, so callers elsewhere need no edits.

A test here doesn't need new logic. The code must compile, and any existing tests around `verifyIntegrity` and library loading must pass unchanged. The things worth pinning down are that `verifyIntegrity` returns true when its flag is false, and returns the verification result (or the retry result) when it is true. The loading path must still attempt re-extraction when either verification fails or the native library did not load. I'll also diff the log call arguments by eye to make sure each still appends the same variable it did before.